The test driver's fake media player never reports a video size. Every clip it plays has the right length but a width and height of zero, and no video-size-changed callback ever fires. Any screen that sizes or letterboxes a video surface from those values therefore renders as if there were no video. The driver should behave like a real player opening a 640x360 file, so that screenshots and layout checks of video screens are meaningful.

Right now `start()` installs a media info provider that gives every source a duration of `CLIP_MS`, a preparation delay of zero, and nothing else. The Robolectric `ShadowMediaPlayer` keeps its video width and height at their defaults, probably zero, and the app's `OnVideoSizeChangedListener` is never called. The comment at the top of the class says every source is a clip of this length, and it should also record the 640x360 dimensions so the assumption is written down in one place.

A real player usually learns the video size while it opens the file, before preparation finishes, and then calls the size-changed listener. I want the fake to match that. The shadow has a create listener, and the create listener gives me the shadow, so I can post an event through `postEvent`. That event runs in the player's own event order rather than synchronously at construction time, when the app has not yet registered its listener. Inside the event I set the shadow's private `videoWidth` and `videoHeight` fields with `ReflectionHelpers`, because I don't see a public setter for them. I read the player's `mOnVideoSizeChangedListener` field the same way and call it with 640 and 360 if one is set. That field name still needs a check against the SDK level the tests run on.

If the app never registers a listener, the null check skips the callback and only `getVideoWidth` and `getVideoHeight` change. A test should pin down two things. First, a freshly created player reports 640x360 once its posted events run, and a registered listener receives `onVideoSizeChanged` with those values. Second, preparation still completes with the `CLIP_MS` duration.